The DI factory classes in com.valmebex.mobile.di import Preconditions and Provider from packages with unclear short names like d.b and f.a, and they call a one-letter null check. This makes them hard to read and ties them to nonstandard symbols. They should use the standard Dagger and javax.inject types so the wiring is clear and builds against the real libraries.

DialpadPresenterFactory implements Provider<RateListPresenter>, with Provider imported from f.a. Its static provideDialpadPresenter passes module.provideDialPadViewModel(config) through Preconditions.c from d.b. The names are unclear, but the call works as a non-null guard on what the module returns. The same pattern repeats across the sibling factories: SplashPresenterFactory, CallDaoFactory, SharedPreferencesFactory and the rest. ContextFactory is worse, since it uses a_2 and b_2 directly. The simplest consistent fix is to point every factory at dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Those are probably what the short names stand for, so behaviour should not change.

I am not adding my own null check or wrapper. The factories need to keep Dagger's expected shape, so I am only swapping imports and call names and leaving signatures and generics alone. ContextFactory also moves from getContext to provideAppContext, and I still need to check that AppModule2 really exposes that method. A simple test should confirm that provideDialpadPresenter returns the module's presenter, and that it throws NullPointerException when the module returns null.